The C2C chat fragment works, but parts of it are hard to read and easy to misread. Result codes and a window feature are written as bare numbers, and comments have to explain them. Several HTTP calls carry casts that do nothing. Names like `view1`, `params1` and `even` are sloppy. One private method is called as if it asks for a permission when it only uploads a recording and submits it. I want the file tidied so that names and constants say what they mean, with no change in behaviour for users or in the requests sent.

Right now the two result launchers, `redPackLauncher` and `mediaPickLauncher`, test `result.getResultCode() == -1`. One of them has a comment explaining that -1 is `Activity.RESULT_OK`. `showDeleteDialog` calls `requestWindowFeature(1)`, with a comment saying 1 is `Window.FEATURE_NO_TITLE`. Comments that decode magic numbers go stale, and the framework constants say the same thing without them. I'll use `Activity.RESULT_OK` and `Window.FEATURE_NO_TITLE` directly, add the `android.app.Activity` and `android.view.Window` imports, and cut each comment down to the part that still explains something: a cancelled return sends nothing, and the dialog closes only through its buttons. The values are identical, so the cancelled and failed paths keep doing nothing.

The naming problems are small but everywhere. Every click handler takes `View view1` although no other `view` is in scope. The red-pack status handler builds `params1`, the gift event parameter is `even`, and the loop over `getUserAuthDtoList()` uses `userAuthDtoListBean1` next to the outer `userAuthDtoListBean`, which is easy to confuse. I'll rename these to `view`, `params`, `event` and `authEntry`. Before renaming `view1` to `view`, I need to check that no handler refers to a `view` field it would now shadow. The bodies of those handlers use `chatView`, `peerUserId` and the like, so that looks fine.

The misleading name is `requestPermissionThenSend`. According to its doc comment and body, it uploads the recorded file through `uploadImageThen` and submits it with the duration. It never asks for a permission. Its one caller is the `setFinishListener` lambda on `RecordAudioDialog`. I'll rename it to `uploadAndSubmitRecording` and update that caller. Since the method is private, nothing outside the file can break.

Several EasyHttp calls wrap the builder chain in `((GetRequest) ...)` or `((PostRequest) ...)` before `.execute`. These are the system config fetch, `checkCallStatus`, `fetchOnlineStatus`, `deleteExpressionRequest` and the expression list load. The casts are redundant only if `params`, `accessToken` and `timeStamp` return the concrete request type. I still need to check EasyHttp's builder signatures. If `params` returned a raw base type, removing a cast could change which `execute` overload gets picked, or fail to compile. Assuming the builder is self-typed, I'll drop them all. That leaves `GetRequest` unused, so its import goes. `PostRequest` stays imported because it is probably used elsewhere in the file, and I'll confirm that.

In the first-load refresh, the code copies `this.chatView` into a local `ChatView` and then copies `chatView.mAdapter` into a local `RecyclerView.Adapter`. I'll read the field directly instead. This runs on the main thread, so reading the field twice doesn't open a race, and the null checks stay as they are. Once the local goes, the `ChatView` import is no longer needed, provided the field's type is declared in the parent fragment. I'll also check that `RecyclerView` is still referenced elsewhere before deciding whether its import can go.

None of this should change behaviour, so the check is mostly that the file compiles, and a manual pass over the affected flows. A red-pack or media pick should act only on an OK result and ignore a cancel. The delete dialog should still show without a title bar and stay non-cancellable. Finishing an audio recording should still upload and submit with the right duration. The call-status, online-status, system-config and expression requests should send the same parameters as before.